In PermissionUtil, the helper that assembles the privacy-policy dialog data stores its result in a local variable named as if it held permission information, even though the object it builds and returns is a PolicyInfo. Readers of this class move between permission code and policy code, and the mismatched name makes it easy to confuse the two. The variable name should match what the method actually produces. The method's output, the strings it loads and the fields it sets must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

buildPolicyInfo creates a new PolicyInfo and fills its fields. It sets title from R.string.policy_title. It sets text from Html.fromHtml over R.string.policy_content_new formatted with AppConfig.appName twice, wrapped in String.valueOf so only the plain text remains. It loads the replace holder, the privacy policy, user agreement, teenager and summary texts, plus the retention text, the app name holder and the supplement text from their string resources. It leaves privacyPolicyLink and userAgreementLink null, and at the end returns the object. All of this happens through a local called permissionInfo, which is misleading in a class that also deals with permissions.

The fix is to rename the local to policyInfo and update every use inside the method. The name then matches both the type and the method name. I am not touching the field assignments, the resource IDs, the comments about Html.fromHtml and the missing links, or the return. I also considered leaving the name alone and adding a comment, but a comment explaining a wrong name is worse than a correct name. I am not renaming anything beyond this method. The variable is local, so no caller can depend on its name and nothing outside the method needs to change.

The main risk is missing one occurrence. Because of the Java scoping rules, a leftover permissionInfo would fail to compile rather than silently point at something else, unless some field or other variable with that name is in scope. That is worth a quick check in the class. I also need to make sure the Html.fromHtml assignment, which spans two lines, is renamed as well.

A test, if there is one, should check that buildPolicyInfo still returns an object whose title, text, texts and holders come from the same resources, with both link fields null. Existing behaviour should simply still hold, since the rename cannot change any values.